In the Virus event, several local variables have names that say little or mislead. The player's infection record is held in a one-letter `i`, which the inventory scan also uses as its loop counter. The item from the random inventory pick is called `gameItem`, and the random slot index is called `random`. Readers have to trace each use to learn what these values are. The names should say plainly what each value holds. Behaviour must not change.

In the infection setup, `infections.get(player)` goes into `i`. If it is null and the player has a block material, a new `Infection` is made, stored, and its material ref is incremented. After that `i.addSeeds(getInfectionsPerPlayer())` is called. A one-letter name for a domain object is easy to misread, especially since `findRandomBlockInInventory` uses `i` as its retry counter. So I'll name the record `infection`. In `getTargetMaterial`, the random pick result is `gameItem`. That hides how it differs from the `anyBlockItem` fallback just below. `randomBlockItem` makes the two tries read as a pair. Inside the random search, `random` is an int slot index, not a `Random`, so `randomSlot` fits better. I'm leaving the loop counter `i` as it is, because it is the usual idiom for a counter.

These are pure renames of locals. There are no signature changes and nothing outside the methods refers to these names. I need to be sure every use is renamed, including the `put` and the `addSeeds` call, so nothing is left pointing at a stale name. The null checks, the 32-retry call and the fallback order all stay the same. No test should need to change. Any existing tests on Virus infection and material choice should still pass unchanged, and a compile is the main check. Similar naming cleanups go into a few other event classes at the same time.